The store detail sheet shows the store's name, address and map link but not its business hours. Users should see the hours there, one row per period, with a label such as "평일" and a time range, so they know when the store is open before they visit.

Today the detail fragment binds the view model and its text fields, but nothing is attached to binding.menuList. So the hours the view model publishes through its event LiveData are never shown. The list should use the existing DetailListAdapter in its sale-time case (12), which inflates item_store_detail_sale_time. For that, the mapper has to produce a working binding for that layout. The existing entry is aside with the other unbuilt layouts, so I bring only the sale-time case back in and have it return an ItemInfoBinding built from the row view. That binding is then mapped onto the row's text, dot and title views. I reuse this adapter and the ItemInfo binding instead of writing a new row adapter, because the label-and-time row already matches them.

The fragment keeps an adapter that starts empty and sets it on menuList. It then observes event with viewLifecycleOwner, so when the view is recreated an observer does not stay alive past the old view. On each emission it replaces the items and notifies the adapter. The test should wait until row 0 exists, then check that its text_sale_time_label reads "평일" and that the item count is 2. It should also check that the subtitles are "07:00 ~ 22:00" and "09:00 ~ 21:00", in that order.